RedPost row types are compared as bare integers (4, 5, 6, 1, 2, 3) in the post detail helper, adapters, fragments and statistics code. Readers cannot tell what a number means, and a mistyped value compiles without complaint. Every row-type check should be written with named, shared values instead.

Right now PostAdapterHelper scans the adapter data from index 1 for the first RedPost whose getItemType() is 4 or 6, and uses that index. On an empty refresh it adds new RedPost(6) as a placeholder and calls loadMoreEnd(true). BaseDetailFragment, PostDetailAdapter's addItemType and convert switch, and ItemShownEventData all hard-code the same numbers. Comments like "type-6 placeholder" are one hint of meaning, alongside the layout names paired with each number in addItemType. I want named values grouped under RedPost, such as RedPost.ItemType.TYPE_COMMENT and TYPE_POST_COMMENT_EMPTY, so each call site reads as intent. I'm not using an enum because addItemType, the case labels in convert and getItemType() all work with ints. Constant ints keep them compatible and still usable as case labels.

Each constant must keep its exact current value. Nothing should change at runtime, including the 101 and 102 registrations that stay literal. Any other call sites comparing getItemType() to literals probably still need a look. A test should confirm the constants equal the old numbers, and that an empty refresh still adds one placeholder and ends load-more.